The recording screen's presenter no longer builds against the rest of the app. The audio-state, audio-data and app-settings events, the fragment navigator helper, the settings manager and the recording view have all had their public methods renamed, but the presenter still calls the old names. The recording flow needs to work as before: react to audio start and stop, show live recording stats, respond to mix-sync and telemetry setting changes, go back or open the mixing screen when a capture ends, and apply the download allowance check. None of this behaviour should change.

Right now the presenter subscribes to three bus events and reads them through accessors that no longer exist. On an AudioStateEvent it switches on getState(). Case 1 records audioStartTime and passes getInfo() to view.selectFrame. Cases 4 and 5 store getFilePath() into audioPath and release the camera. On an AudioDataEvent it sends getLevel() to view.showAudioLevel and takes getDuration() as the recording length, which it then splits into hours, minutes and seconds. On an AdvancedMixSyncEvent it switches on getType() and reads getAppSettings(). Each of these calls now points at a method that has been renamed, so the class fails to compile.

The cause is a rename across the project. The sibling files show the same pattern: imports move from an events package to an event package, the keep-screen-on helpers get new names, and the MixingPresenter's storage and DAO calls lose their "2" suffixes or switch to query-style names. For this presenter the new names are getWidth, getHeight and getLabel on the audio state event; getData and getTimestamp on the audio data event; getKey and getSettings on the settings event; showRawFrame on the view; popBackStackIfAny and showCameraMedia on FragmentNavigator2; and isInAppBilling on the settings manager. The new names don't describe what the presenter uses them for. Switching on a "width" to get the recording state, or using a "label" as a file path, reads oddly. Still, I am mapping each old call to its replacement one for one and keeping the logic around it exactly as it is. I should confirm that getWidth really returns the same state codes (1, 3, 4, 5). I also need to check that getData is something showRawFrame accepts in place of the old level value.

I could add adapter methods with the old names to the event classes instead of touching the presenter. I'm not doing that. It would leave two names for one thing, and the other callers are already moving to the new names. Renaming at the call sites keeps every call site consistent. It also means a missed rename shows up as a compile error instead of a silent fallback.

Several things must stay exactly as they are. When inForeground is true, the four navigate-back paths still store a NavigateBackState in pendingState instead of popping right away. Only the immediate branch changes, from navigateBack to popBackStackIfAny. That name suggests it does nothing when the back stack is empty, and I should check that against how navigateBack behaved. The deferred mixing state's navigate() and the direct call under shouldDeferMix() both move from openMixing to showCameraMedia. The arguments stay the same: proxies, mix mode 2 in the direct case, audioPath and the telemetry flag. In the settings handler, the ADVANCED_MIX_SYNC and TELEMETRY_CHANGED case labels stay, so I need to make sure the type returned by getKey still defines those constants. The null checks on the settings object also stay. The download allowance expression keeps its structure and only the first operand's method name changes.

Other code also needs a look. NavigateBackState probably calls the navigator as well, so it may need the same rename. Any other subscriber to these three events will hit the same compile errors. The view interface has to declare showRawFrame with a matching parameter type.

A test should check that state 1 sets audioStartTime and forwards the event's frame value to selectFrame, and that states 4 and 5 store the path and release the camera. It should check that a data event produces the same hours, minutes and seconds split for a given timestamp. It should confirm that a TELEMETRY_CHANGED event with non-null settings clears the preview and restarts telemetry, while a null value does nothing. For navigation, it should confirm that foreground completion defers into pendingState and background completion pops immediately.